When a pregnancy check screen is opened for a pig ID that is no longer stored on this device, the screen should still open and leave the Done action enabled, so the user can finish and carry on. The behaviour needs a regression test to pin it down.

A pregnancy check can be launched straight through an Intent that carries the "nl.leeo.extra.PIG_ID" extra. The pig behind that ID might have been removed from the device since the intent was made, for example after a sync. The existing tests in PigActionsTest appear to cover only the scan-driven path, through PerformActionActivity and the scan helper. Nothing checks what PregnancyCheckActivity does when the lookup finds no pig. If it crashes, or leaves the done button disabled, the user is stuck on that screen.

The only change I'm making is a test, and it should pin down what the user sees. I build PregnancyCheckActivity with Robolectric, passing sow.id() + 100, which is an ID no stored pig probably has. I run setup() and then idle() so that any asynchronous loading completes. Then I assert that R.id.done is enabled. That covers two things at once: the activity survives a missing pig, and the user can still move on. Whether the activity needs its own fix depends on how it loads the pig, and that still needs checking.